In the register and password-login screens, the password toggle flag reads as "password visible", but when it is true the password is actually masked, and it starts that way. The name should say what the flag means, so nobody wires the toggle the wrong way round.

In RegisterViewModel the flag is `pswVisible = ObservableBoolean(true)`, and `onPswSwitchVisible` flips it. In LoginPswActivity, a true value selects `PasswordTransformationMethod`, so true means the text is masked. The field starts masked while claiming to be "visible". LoginPswViewModel has the same field. In the binding implementations, the toggle's selected state reads `vm.getPswVisible()`. Anyone reading the name would expect the opposite behaviour.

I could keep the name and invert the meaning instead: start at false and flip every condition. That touches the logic of every consumer, including the layouts and the activity branch, and could quietly flip what users see. Renaming to `pswHidden` keeps every value and branch as it is. `onPswSwitchVisible` keeps its name.

The rename has to reach both view models, every layout expression that refers to `vm.pswVisible`, and the `LoginPswActivity` click handler. The generated bindings then call `vm.getPswHidden()`. The register activity probably has a similar toggle handler that still needs a look. A test should check three things: the field starts masked, one toggle shows plain text, and a second toggle masks it again.